The channel members screen no longer lines up with the shared classes it depends on. It reads the cached location from the application object, formats coordinates, completes pull-to-refresh, fills visitor items and receives avatar images through method and field names that differ from those the sibling channel and nearby-user screens are moving to. The screen should build against the common application, string-utility, list-view, visitor-item and image-callback interfaces, with unchanged behaviour: the same location fallback and toast text, the same end-of-list handling, the same member parsing and the same avatar updates.

Today the activity pulls gps_lng, gps_lat and loc_addr from the application with getGlobalValue, each cast inside its own try/catch that only logs. It builds the fallback toast and the location description with StringUtil.formatDecimal, at two and three decimals. In loadNextPage, once pageIndex is -2, it closes a pending refresh with listView.d() and clears the refreshing flag. Parsing a member sets jiaTime, icon and isCreator on a VisitorItem, and the avatar loader overrides onBitmapLoaded. Each of these names appears in a different form in the screens that share this code: those screens read the application with getGlobalData or getData and are moving to getValue, and they move from formatDecimal to formatDouble. So the naming has drifted, and this file probably no longer matches what the shared classes declare.

I'll bring every call and field access here onto the names the rest of the code is settling on. Application lookups become getValue. Coordinate formatting becomes formatDouble. Refresh completion on the pull-to-refresh list becomes onRefreshComplete. The visitor fields become listenedTime, defaultAvatar and creator. The image callback override becomes onImageLoaded. I could keep the old names alive as aliases in the shared classes, but the other screens are already being moved, and aliases would let the drift keep going. One set of names across all callers is simpler. The @Override on the image callback helps here: if onImageLoaded were not the declared method, the build would say so instead of the avatar update silently never running.

The behaviour has to stay exactly as it is. The casts to Double and String stay inside the try/catch blocks, so a missing or wrongly typed value is still only logged. The toast still shows the address followed by coordinates at two decimals and is still gated by locToastShown. The final description still falls back to "未知地点" when the address is null, the literal "null", or shorter than 3 characters. The end-of-list branch still completes the refresh only when refreshing is true, then clears the flag and returns without sending a request. In member parsing, creator is first set to false. If "creator" parses but "create_time" is missing, creator keeps the parsed value and createTime stays at its default. A missing jia_time still leaves listenedTime at its default.

Other places that touch VisitorItem, the image callback interface, the list widget and the application's value store need the same renames. That includes the nearby-user screens, which also switch their HTTP callbacks. I still need to look through every reader of the old visitor fields, such as the adapter that renders members, so nothing keeps referring to jiaTime, icon or isCreator.

The first test is a clean build. Beyond that, a test should check that loadNextPage with pageIndex -2 and refreshing true calls refresh completion once and leaves refreshing false. It should check that a member JSON with creator true but no create_time yields creator true and the default createTime. It should check that an item whose image loads with null has its avatar cleared. Finally, it should confirm that the location text keeps the two-decimal and three-decimal formats.